The list adapters pass the data-binding variable id as a bare number (6) when they set up BindingListAdapter. That only works while generated ids keep their current order. Adding or renaming any layout variable can silently bind nothing, or bind the wrong variable. Every adapter should refer to the item variable by name instead.

CommentAdapter and its siblings (CommentDetailAdapter, CommentReplyAdapter, ChapterListAdapter, BatchPayAdapter, ReportReasonAdapter and others) call BindingListAdapter with a literal 6 as the variable id. FreeLimitAdapter3 even labels it with a comment calling it the binding variable id. That number is whatever slot the data-binding compiler gave the layout variable this time. The generated ids are probably assigned by sorting every variable name in the module, so a new variable elsewhere can shift "item" to another value. Nothing fails at compile time. Rows just stop binding, or receive the wrong object.

The fix is to import com.galderen.playlet.BR and pass BR.item in every adapter. That ties each one to the variable name and lets the compiler catch a missing variable. Defining a local constant would only move the magic number somewhere else. I still need to check that each layout (pong_item_comment, pong_item_chapter, pong_item_report and so on) actually declares a variable named item. If one doesn't, this still compiles, since BR.item exists as long as any layout in the module declares item. Other adapters outside these files probably need the same edit, and FreeLimitAdapter3's leftover "6" comment becomes stale. A test should check that binding a row in each adapter fills in its fields.